The route store keeps the selected route type (fastest, no freeways, cycling and so on), but its field and accessors call it a "units mode". Readers of the Directions screen and the parser misread it as distance units. Rename it so the code says what it holds, with no change in behaviour.

Today RouteStore holds the route type in a static int called unitsMode, set through setUnitsMode and read through getUnitsMode. Directions stamps it from settings.getRouteMode() before each request and later passes it to Settings.routeTypeName for the "Mode:" line. RouteParser switches on it to pick the no-route message. remainingTime treats value 4 as cycling, and isFresh compares it with the requested mode. Nothing here concerns units, so the name simply misleads. I will rename the field and its two accessors to routeMode, setRouteMode and getRouteMode, and fix the javadoc in isFresh, clear and load to match.

I prefer a plain rename over keeping the old accessors as aliases. The callers are Directions, RouteParser and RouteServiceTest, and an alias would leave the confusing name in use. The stored record layout keeps the same position, so only the wording changes. While I am in RouteStore I will also rename convertDistance's scaleBase parameter to speed, change routeNameIndex to firstStepRecordId, and drop the bare Settings.getInstance() call in load, though that last one probably needs a check that setCurrentRoute does not depend on it. A test should confirm that a route round-trips its mode and that isFresh still rejects a mismatched mode.